The work-order tests never check that adding a process with no name is refused. A user can open the "add process" dialog and tap OK with the name field empty, and nothing in the suite confirms that the app declines and says why. I want the test to pin that down, so a regression that silently saves a nameless process, or shows a different message, gets caught. The rest of the process-adding flow should keep working as it does now.

Right now the process step in WorkOrderTest opens the add-process dialog, types "Ironing" into et_process_name, taps tv_ok and waits for the new process to show up in the recycler. The empty-name path is never exercised. So if validation were dropped, or the message changed, nothing would fail. The simplest place to check this is inside that same dialog, before the name is typed: tap tv_ok once on the empty field, then assert that ShadowToast.getTextOfLatestToast() equals "Please enter the process name". I'm comparing against the literal English text rather than a resource lookup, so the test pins the exact wording the user sees. I do this in the existing flow rather than a separate test because that reuses the setup of reaching the processes screen. After the refused tap, the dialog should still be open so the normal typing and save can continue. The later wait for "Ironing" in the list then probably shows the dialog survived the rejected tap.

Since I'm importing ShadowToast, I'll also shorten the fully qualified org.robolectric.shadows.ShadowToast used in the all-print assertion further down to the imported name. Its behaviour doesn't change. One other test file gets a similar empty-input toast check, so this file follows the same pattern.